If the nearest tab is refreshed by pull-to-refresh and that load finishes while an article is open, the article view gets disrupted. The reader may lose the page they are reading or be thrown out of article mode. Instead, the open article should stay exactly as it is, with the same web view and article mode still on. When the user goes back, they should land on the refreshed news list, attached and showing the new results. A background refresh should never interrupt reading.

Today `FeedsAdapter.onFeedLoaded` calls `pineView.refresh()` every time the feed at position 0 loads, whatever the activity is doing. That is fine while the list is on screen. But a pull to refresh on the nearest tab can be started and then finish after the user has opened an article, and then the refresh runs under the open article. I have not traced exactly what `pineView.refresh()` rebuilds, but it probably touches the views the article screen depends on. That fits the symptom of the article's web view or mode being disturbed.

The simplest fix is to skip that refresh when `activity.inArticleMode` is true. Going back then shows the list. I also considered cancelling the feed task when an article opens, or queueing the refresh and replaying it on back. Cancelling would throw away a result the user asked for. Queueing adds state that the back path would have to consume. The guard keeps the loaded data and only leaves out the disruptive refresh. I still need to check that the list the user returns to actually carries the freshly loaded adapter and is attached. The skipped refresh must not leave the pager showing stale or detached views, so the back-from-article path needs a look.

The test extends the existing read-article flow. With the article open, it starts `loadFeed` for tab 0 through `feeds()` and waits for `articleTasks.get(0)` to reach FINISHED. It then asserts that `inArticleMode` is still true and that `R.id.article_webview` is still the same web view. After pressing back, it checks that the first recycler view has a different adapter than before the refresh and is attached to the window. The rest of the flow stays as it was: the tab switch and the item title check.